PreviewPageChangeListener implements ViewPager.i_2 and overrides methods named a, b and c. None of these names match the ViewPager page-change contract that androidx provides. The listener should implement the real page-change interface so the class compiles and keeps the template pager in step with the preview pager.

Right now the class implements an interface named i_2, and it is unclear what that is. It overrides c(int) to call holder.viewHolder.templatePager.setCurrentItem(position), and leaves a(int, float, int) and b(int) empty. The only androidx ViewPager listener contract with these signatures is OnPageChangeListener. By signature, a lines up with onPageScrolled, b with onPageScrollStateChanged, and c with onPageSelected. So I'll implement ViewPager.OnPageChangeListener and rename the three overrides to match. The sync behaviour goes on onPageSelected, and the other two stay empty. I won't add a wrapper that forwards the real callbacks to a/b/c, because that keeps the unclear names for no benefit.

Mapping by signature needs care. onPageScrollStateChanged and onPageSelected both take a single int, so the names alone don't tell them apart. I'm relying on the comment on c about keeping both pagers on one index, which fits a selected-page callback. The sibling listeners get the same treatment. That includes TemplatePageChangeListener, which mirrors this class in the other direction. SlidePageChangeListener needs its own look, because its b parameter is named position while c's is named state. A test should select a page on the preview pager and check that the template pager moves to the same index.